Looking up a broker by name in the valid-brokers list crashes when one of the entries has no running thread attached. The lookup should still match such entries by their own broker or display name. Also, when deleting a client fails during broker removal, that broker's thread keeps running. It should be told to stop.

The name lookup loops over the broker entries in be and compares brokerName against be[i].thread.getBrokerName() and be[i].thread.getDisplayName(). An entry whose thread is null therefore throws a NullPointerException, and one bad entry breaks the whole lookup. The entry itself already has getBrokerName() and, probably, getDisplayName(). So when thread is null I match against the entry's own names, and otherwise I keep the current thread-based comparison. Skipping null-thread entries would lose a valid match, so falling back is better. The return value, be[i].getBrokerName(), stays as it is.

In the removal path, the catch block only calls printDebug when deleting the client fails, and bt stays alive. I set bt.stop_broker_thread = true there so the thread winds down even though cleanup failed. Tests should cover a lookup hitting a null-thread entry by broker name and by display name, and a failed client deletion leaving the thread flagged to stop.